When questions are loaded from the database, three columns land in fields whose names do not match what they hold. The topic-test column "temaTest" is stored as "difficulty", the block column "idBloque" as "attempts", and the memory-case column "idSupuestoMemoria" as "rank". Anyone reading or using a Question is misled about what these values mean. The model and its loader should name these fields after the data they actually carry.

In the cursor mapping inside QuestionDao, each column is copied into a Question when it is present. Three of these copies go through setters that describe something else. "temaTest" goes through setDifficulty, "idBloque" through setAttempts, and "idSupuestoMemoria" through setRank. The values are stored correctly, but the names suggest gameplay statistics, not database references. So a caller could easily treat a block id as an attempt count. The fix is to rename the fields and setters in Question to topicTest, blockId and memoryCaseId. The loader then calls the setters that match.

I am renaming instead of adding new fields next to the old ones. Keeping difficulty, attempts and rank as aliases would leave two names for one value and keep the confusion alive. The defaults stay the same under the new names: topicTest and blockId start at -1, and memoryCaseId stays null, so the constructor doc comment needs the new name as well. Question is Serializable, so renaming private fields probably breaks any previously serialized instances, and that still needs checking. Every other caller of the old setters or getters must be updated too. A test should load a cursor with these three columns and confirm each value comes back through the matching renamed field.